The game code still uses misleading field and method names that look like they describe animation or player state, when they really hold table rules, the player's gold, level tables and the pending bid. Reading the betting and end-of-match logic is confusing as a result. We want names that say what each value is, with behaviour unchanged.

In Player, the check that ends the match reads GameMidlet.activePlayer2. It looks like a seat index, but it is compared to 0 beside isModeThree(), so it is really a per-table rule. In round stage 3 the code calls setAnimStep with the minimum bid quantity and bidFace, which probably presets the bid shown on screen 15 rather than stepping an animation. I am renaming these across GameMidlet to tableRule and presetBid. The same pass renames animTime to gold, keyMap to levelExits and the level tables to levelNodeX/Y, levelStakes and the like. It also renames the sound accessors in EventPump to pending-sound names.

This is a rename only. Conditions, arguments and screen numbers stay the same. Every reference has to move with it, including the reflective lookups by string in the integration tests (CheatsIT, CampaignIT, ResourcesIT), which a compiler will not catch. The existing tests should still pass, with the new field names being read for gold and levelExits.